The product screen no longer builds against the rest of the app. It still refers to an app-wide handler name, a toolbar icon, and a Glide image-loading call that other code no longer provides under those names. It needs to compile again and behave as before: the product list appears after loading, the toolbar shows the back affordance, and product thumbnails show the usual placeholder while loading.

Today this activity posts its delayed product loading through `G.mainHandler`. When the title is set, it hides `drawerIcon` and shows `homeIcon`. It loads thumbnails with `Glide.with(...).load(imageUrl).W(R.drawable.ic_other_products)`, and the purpose of `.W` is unclear. Related screens are being moved to the same names. `MovieListActivity` posts through `G.mHandler`. `ProductDetailsActivity` shows `backIcon` in the same setup block. So the stale references here are the likely reason the build breaks. The fix is to point each reference at the name that now exists. That means `G.mHandler` in both the callback branch and the `else` branch. It means `backIcon` next to `drawerIcon`, which fits the logo click that goes back. It means Glide's `placeholder(...)`, which is what the `ic_other_products` argument is plainly meant to be. I'll leave the `(RequestBuilder)` casts and the delay timing alone, so this stays a rename and not a behaviour change.

I still need to check that `G` really exposes `mHandler` on the main looper and that `PurchaseActivity` declares `backIcon`. Both are probably true, given the sibling screens. A compile of the whole module is the main check. A manual check should confirm three things: the products scroll view becomes visible in both branches, both `img1` and `img2` show the placeholder before the URL resolves, and only the back icon is visible in the toolbar.